The recipe nutrient model classes, RiboflavinB2 among them, depend on the unclear m20.k_2 and m20.t_2 helpers for their default-argument constructor and equals. These should use the standard Kotlin runtime types instead. That makes the models readable and removes the dependency on opaque helpers.

RiboflavinB2 has a synthetic constructor that takes perServe, an int mask and a marker parameter typed as m20.k_2. It stores null for perServe when bit 0 of the mask is set, and the no-argument constructor passes 1. Its equals hands the perServe comparison to m20.t_2.b. These two names say nothing about what they are. From how they are used, they are probably the Kotlin default-constructor marker and the null-safe equality helper. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I am not writing a hand-rolled null check, because I want every model to share one convention.

The mask logic and the hashCode contract stay as they are. Two null perServe values must still compare equal. Sugars, TotalFat, VitaminD, Sodium, Protein and the other nutrient models need the same edit. Any callers that pass a k_2 instance to these constructors still need a look. A test should pin down the null/null, null/non-null and equal-value cases for equals, and check that the no-argument constructor yields a null perServe.